The project model API has been reworked, and the resource URI handler that maps project: URIs to files on disk still calls the old accessors. Those are the read-only flag, the real-URI getter, and the project lookup by name and the project map. As a result it no longer compiles against the model. The handler should work against the current Project and project manager API. Reading, writing, read-only reporting and platform-resource ownership lookup must behave as before.

The handler does four things. It resolves a project: URI to an owning project by its first segment, and it maps that to a file location through the project's real URI. It reports URIConverter.ATTRIBUTE_READ_ONLY from the project's read-only flag when the requested attributes include it or are null. It refuses writes with an IOException "Readonly: " plus the URI. It also finds the owner of a platform resource by walking every project and checking whether the platform path exists under the project's file-based URI. All of this goes through isReadonly, getRealURI, getProject(name) and getProjects(), which the reworked model seems to have renamed to isReadOnly, getFileUri, getProjectById and getProjectsById.

So this is a mechanical rename. I am not changing the logic. The null checks on the project and its URI stay, and so does the realURI.isFile() guard before building a File. The first URI segment now counts as a project id rather than a name. That matches how the model test loads a project with id "p1" and addresses a resource as project:/p1/model.axmi. I considered keeping deprecated delegating methods on Project instead. But other code is moving to the new names too, so aliases would just hide stale callers.

A test should open a project:/<id>/... URI for a saved project and check that it reaches the file under the project's file URI. It should check that the read-only attribute follows isReadOnly and that writing to a read-only project throws. It should also cover an unknown id giving null, and getPlatformResourceOwner finding the right project among several. Any other callers of the old accessors probably need the same update.